Across the codebase, String.format calls wrap their arguments in explicit new Object[] { ... } arrays and box primitives by hand. This makes formatting code noisy and harder to read. The wanted outcome is ordinary varargs calls with the same output, starting with the recipient adapter's labels.

In PendingRecipientAdapter, two String.format calls build an Object array by hand. One produces the "(%s is already in your Friends List)" display name for disabled duplicates, using item.name. The other produces the "%s (%s)" name label from friend.type and item.name. Since String.format is a varargs method, the array is only ceremony: the compiler builds the same array from plain arguments. Passing the arguments directly gives the same strings and is easier to read. I keep the format strings and the argument order exactly as they are.

The one varargs trap is a single argument that is itself an Object[]. That argument would be spread out into separate arguments, not passed as one. Both arguments here are probably strings, so it does not apply, but it is worth checking. The same cleanup, including dropping manual Integer.valueOf boxing and longValue calls, goes through the other tasks and helpers such as SearchStats, FriendAddTask and FacebookFriendsTask. Logger.warn also probably takes varargs. A test should confirm the two labels render exactly as before.